In the range formatter, the A1-style span branch holds the column labels for the two ends of a range in variables named s1 and s2, which say nothing. The names should say which end of the range each label belongs to. Output must not change. This is part of a wider cleanup of opaque names.

In the A1 branch of RangeFormatter, when a span is needed (not cf, and the two ends differ in row or column), the code calls columnLetters(c1) and columnLetters(c2). It keeps the results in s1 and s2. Each label is written as $letters$row only if it is non-empty. The second label also gets a ':' before it. An empty label, meaning column 0 or less, drops that end of the range, as the existing comment says. The names s1 and s2 make the reader trace back to c1 and c2 to learn which is which. I will rename them startLetters and endLetters. That matches how the range is read and follows the cleanup in the other files.

This is a local rename only, so behaviour has to stay exactly the same. The length checks, the order of appends and the ':' go only with the end label. One edge case stays as it is: if the start label is empty, the output begins with ':'. Existing tests on ranges should still pass. A test worth pinning compares the output for a normal span, a span where one column is 0 or less, and the R1C1 and cf paths, before and after the rename.